The slider layout no longer builds because the calls to the strength and skin-tone warmth sliders still pass the old argument names. Update these two call sites to the slider's current parameter names so the screen compiles again and keeps the same level and warmth behaviour.

SliderLayoutContent builds two sliders. The second is a SkinToneSlider, and the first is probably the same or a similar composable. Each call passes named arguments titleName, range, getProgress and setProgress, wired to controller.strengthRange and strengthValue for the level slider and to lightnessRange and intensityValue for the warmth slider. Only this file changes, so the slider signature is probably already renamed to title, parameter, stateProvider and onValueChange, and I still need to confirm that in its definition. I am renaming the arguments rather than switching to positional arguments. Named arguments keep the call sites readable, and they fail loudly if the signature shifts again.

Nothing else changes: the values, the horizontal padding of 18.dp and the modifiers stay exactly as they are. One oddity stays in place: the warmth slider reads from lightnessRange but its value comes from intensityValue. Compiling the module is the main check. A UI test should confirm that moving each slider still calls updateStrength or updateIntensity respectively.